The nav element builders no longer line up with the shared element-writing helpers used by the other elements. Those helpers now name their element argument elementName rather than tagName, and the optional style block is handed along as an ordinary function value rather than treated as inline-able code. Every overload of nav, on both HtmlOutput and HtmlWriter and with or without attrs, should compile against the helpers again and follow the same conventions as caption and body. The markup they produce, a nav start tag with id, class, style and attrs, the nested body, then the end tag, should stay exactly as it is.

Today each HtmlWriter.nav overload calls writeNormalElementStart with named arguments, starting with tagName = "nav", then id, classes and style. After the body it calls writeNormalElementEnd(tagName = "nav"). The HtmlOutput.nav overloads wrap the output in an HtmlWriter and do their work inside apply. In every overload, style is declared as a nullable InlineStyleContext lambda on an inline function, with no modifier.

The cause is the shared helper. writeNormalElementStart and writeNormalElementEnd now take elementName. Because nav passes its arguments by name, tagName = "nav" matches no parameter and the file stops compiling. The helper is an ordinary, non-inline function. It accepts style as a nullable function value and, only when it is non-null, writes the style attribute by running it on an InlineStyleContext between the quotes. So style is never inlined into nav. It is just passed along, and the inline nav functions should say so by marking it noinline. caption and body are being brought into line the same way, and I want nav to read like them.

I could rename the helper's parameter back, or stop naming the argument at the call site. Neither is a good option. The helper and several element files now use elementName, and named arguments are what keep these long calls readable. func stays a normal inline lambda. nav calls it directly as BodyContext(this).func(), so it can still be inlined, and I am not adding crossinline as caption does.

I need to keep the edge cases in mind. When style is null, the helper writes no style attribute, and marking it noinline does not change that. The HtmlOutput overloads pass style into HtmlWriter.nav from inside an apply lambda, which is fine for a noinline value. The attrs overloads take pairs with non-null values, while the helper accepts nullable values through an out-projected array or a List. I expect that to type-check unchanged, but I still need to look at how those attrs call sites are written, because they may need the same renaming that body needs, from attributes to attrs. I will also check the remaining element files that still use tagName.

Tests should fix the output for each overload. A bare nav should produce a start and end tag with nothing between them when func is left at its default. id and class should appear only when given. A style block should render inside the style attribute, and no attribute should appear when style is null. attrs should be written in order after the standard attributes. Finally, nested content written by func should land between the start and end tags, and the HtmlOutput variants should close their writer.